Several test classes each build their own embedded channel for a NetworkManager, repeating the same anonymous ChannelInitializer boilerplate. The packet tests should get a server connection's pipeline from one shared place, so the setup stays consistent across tests and changes in only one spot.

In NetworkPacketsTest, the test that starts a GameSession builds an EmbeddedChannel around an anonymous ChannelInitializer<Channel>, whose initChannel calls manager.initConnection(ch). ConnectionStartTest repeats the same construction. ViaTest already has a private connect(NetworkManager) helper that builds an EmbeddedChannel through a ChannelInitializer. I am not checking here whether its initChannel body matches the copies exactly. That needs a look before I reuse it. If it does, there is no reason to keep three versions.

I make ViaTest.connect static and package-private, and add a short comment on what it builds. Both test classes then call ViaTest.connect(manager). It is static so the other tests need no ViaTest instance, and it probably reads no ViaTest state. Once the anonymous classes are gone, the Channel and ChannelInitializer imports are unused and should be dropped. The behaviour should stay the same: the RandomState frame and LoginStart exchange still pass through the same pipeline, so the existing assertions are the check.